ListenerAdapter should record its extra callback bridges (canvas drawing, task continuations and a mapping function) in the source, but they must not be built. The build should not need those types, and they should stay documented under the README's "Parts of first-commit files left out".

ListenerAdapter is a shared callback class that works on an untyped `instance`. The part I am keeping live is `onRefresh`. It casts `instance` to JCVipFragment and calls `setNoMoreData(false)` on the refresh layout in FmHomeNovelBinding. There are more bridges to record: a `run(Canvas)` that forwards to NavigationView, two `then` overloads that forward to ConfigFetchHandler and FirebaseRemoteConfig, and an `apply` that forwards to EventGDTLogger. These depend on types and helper members (`a`, `b`, `d`) whose meaning is unclear, and the build probably cannot resolve them. Left in the compiled code, they would likely break compilation or force those dependencies into the build.

I will keep them as a block comment rather than delete them. The comment will point to the README section, matching the same marker used in the player setup in `initDataCacheStrategy` and in the SwitchPredicate cases, so a reader can see the intent. Stub bodies would be worse: they would claim interface support that nothing actually provides. A test only needs to confirm that the project compiles and that `onRefresh` still resets the no-more-data state. Whether the class's declared interfaces still list any of these callbacks is something I still need to check.